The HTTP helper in NetWork decides whether a response succeeded by comparing the status code to a bare 200. Related checks elsewhere in the app compare the Android SDK version to a bare 10. These unexplained numbers make the conditions harder to read and review. Replace them with the named constants the libraries already provide, without changing behaviour.

Right now NetWork runs the request through a DefaultHttpClient and only reads the entity when getStatusCode() equals the literal 200. The logic is correct, but the number carries no meaning by itself. Apache HttpCore already defines HttpStatus.SC_OK with that same value, so I'll import org.apache.http.HttpStatus and compare against it. I won't add a private constant or a range check for other 2xx codes, because either would change what the code does or add a second name for the same number. After this, only exactly 200 is still treated as success, and the rest of the branch is unchanged.

The same cleanup applies in Setting and MainActivity. Both compare Build.VERSION.SDK_INT with "> 10", and Build.VERSION_CODES.GINGERBREAD_MR1 is API level 10, so the bound stays the same. No new test is needed. An existing check should still confirm that a 200 response gets read and that anything else takes the failure path.